The model classes for calls, chat and approval expose request methods with stray numeric suffixes, such as follow2, getCallInfo2, connectCall2, follow3 and sendGift4. The suffixes carry no meaning and make the same endpoint look different from one model to another. The methods should take plain names that match the service calls they wrap, so that callers and the doc comments read consistently.

In AcceptModel, each method is a thin wrapper. follow2, getCallInfo2 and connectCall2 pass their argument straight to RetrofitHelper.service() and compose SchedulerUtils.ioToMain(). The digits don't encode anything, and checkVideoCall in the same class already has a plain name. The service methods they call are follow, getCallInfo and connectCall, so the fix is to drop the suffix and name each wrapper after the service call. Signatures, argument types and return types stay the same, so only the names change. I don't want a second, unsuffixed alias next to the old name. That would leave two names for one endpoint, which is the confusion I'm trying to remove.

The same cleanup has to happen in CallModel, ChatEndModel, ApproveModel and ChatModel, and in the doc comments that cite follow2, follow3, sendGift3 and sendGift4. Every caller also needs updating. ChatEndPresenter is one. The presenter that calls AcceptModel probably uses the old names and still needs a look. There is no behavior to test beyond the project compiling. A check that the presenters still reach each service method through the renamed wrappers would catch a caller that was missed.